The verification WebSocket fails to connect because the WebSocket URL built from the backend base URL drops the scheme entirely, producing a bare host instead of a ws:// or wss:// address. The live verification channel should connect to the configured backend, matching its http or https.

Right now wsBaseUrl strips "http://" or "https://" from the configured base URL and replaces it with nothing. WebSocketDataSource then appends "/ws/verification/" to that bare host, so the socket never gets a usable address. Its own doc comment says only "replaced", which hides the fact that it is really a removal. The fix is to map http to ws and https to wss, keeping the same replaceFirst chain. Order does not matter here: "http://" is not a prefix of "https://", so an https URL is untouched by the first replace. A URL with no http(s) scheme passes through unchanged, as it does today.

Settings and device prefs are now Kotlin properties, backendBaseUrl and deviceToken, in place of the old getters. So the retrofit base, the auth interceptor and wsBaseUrl need updating, and WebSocketDataSource needs the same token change. A test should point settings at a local http backend and check that the requester screen reaches its waiting state over ws.